TagActivity no longer compiles against the current shared APIs. The image loader factory, the VIP flag on the user-center service, and the film accessor on film items have all moved to different shapes, so the cover, name and tag-submission paths break. The screen should build again and behave exactly as before: same cover choice by VIP status, same early return when there is no cover, same submission.

In showFilmInfo, TagActivity builds the loader with ImageLoaderFactory.forActivity<ImageView>(this), calls isVIP() on UserCenterService, and loads the cover through loadUrlWithPlaceholder. submitTag reads the film through getFilm(). These call shapes match the old APIs. Related code is moving the same way: PersonPageActivity now uses property-style access such as isExpanded = true. So the fix here is to follow the new surface rather than add wrappers or keep old overloads. forActivity no longer takes a type argument. isVIP is now a property. The cover load goes through load with the same three arguments, including the null placeholder. The film is read as filmItem?.film.

The logic stays as it is. The cover is picked by comparing isVIP to true, so a missing service still counts as non-VIP. A null coverUrl still returns before the name and selection are set. A null film still aborts submitTag before showLoading. I still need to check that load treats the null third argument the way loadUrlWithPlaceholder did, and look for any other callers of the old names. A light UI test should confirm three things: the cover and tag field are filled when a cover exists, nothing is set when it does not, and submission still starts loading only when a film is present.